In the documents section, the mark icon beside a document is wrong in the list of documents I started. A document whose mark code is "2" gets the third mark image, and a "3" gets the second. The same document can therefore look different in different places. Each mark code should show its own image, with code 1, 2 or 3 showing mark image 1, 2 or 3. This should hold in the started list, on the "my documents" page and on the document detail screen, so teachers can trust the icon.

The started-documents adapter in Frag_Initiating_document picks the mark image with a chained ternary on getDoc_mark(). "1" maps to ducument_mark_1 and "3" maps to ducument_mark_2. Everything else, including "2", falls through to ducument_mark_3. So codes 2 and 3 are swapped, and any missing or unexpected code shows mark 3. I want code n to show ducument_mark_n, with mark 1 as the fallback. That way a null or odd code gets what is probably the plainest mark rather than the third one.

I could swap the ternary for a lookup keyed on the parsed integer. That would mean handling parse failures for null or non-numeric codes, and it adds nothing for three values, so I'll keep the inline string comparisons and just fix the pairing. The same mapping probably lives in the DocumentPublishActivity pages and in the document detail screen. Those still need a look, and any that disagree should be brought in line so one document shows one icon everywhere.

The test should check the drawable actually set, not just that an ImageView exists. I'll add a small helper in DocumentsTest. It finds document_mark_img, takes its drawable and reads the Robolectric shadow's getCreatedFromResId(). Then I assert ducument_mark_2 for the approved 语文组教研活动总结 row in the started list. I assert the same for the single row on page 0 of a freshly opened DocumentPublishActivity, and for the detail view of 关于采购教学用具的申请. Those checks pin down that code 2 shows mark 2 consistently.